The test for saving Settings from the scorer does not follow the app's real path. It inserts a Game row by hand, sets the current game id and the scorer's "needs local settings" flag directly, and then opens Settings from the main screen. It never reaches Settings through the scorer's own menu, and the game it checks was not made the way a user makes one. The test should instead drive that path end to end. It should confirm that the scored game keeps the league, structure and country it was created with, fills in only the region it lacked, and that LocalSettings receives the new choices.

Today saveFromScorerFillsCurrentGame starts main and executes an INSERT for GameID 5 with only a date and ServerStructureID 2. It then sets main._curgameid and scorer._needlocalsettings by hand and calls open(), which always goes main -> menu Settings. The assertion, 1|1|16|2|37 on that row, describes whatever the flag-driven code does to a synthetic game. It says nothing about a game created through New Game and scored in the Scorer, and it never exercises the Settings item on the scorer's menu. Other tests are moving in the same direction: HowOutTest drops its hand-built liveGame, and EventListTest.seedInnings now creates the game through New Game and Officials and returns the scorer. I want this test to use that scorer too.

First I split open() so that an overload takes the Activity whose menu to use. The no-argument form becomes open(Host.start(main.class)), and both forms wait for _spnstructure to fill as before. Then the test saves Australia and Junior from main first, because the game New Game creates probably picks its league, structure and country up from LocalSettings at that moment. After that it opens Settings from seedInnings()'s scorer and chooses South Africa, North Region and Senior. There is now exactly one game row, so the WHERE GameID = 5 can go.

The assertions should show two things. The game row reads 102|102|16|2|4, meaning the values it was made with survive and only ServerRegionID takes the new 16. LocalSettings reads 37|16|1|1, meaning the new choices all land there. main._serverstructureid stays 2, and the activity is finishing after OK. I also need to import Activity for the new overload.